The tests in OlderMainScreenJobTest leave the MainActivity they launch running after each test finishes. Its list probably stays subscribed to the older screens' static bus, so state can leak into later tests and make them fail or pass for the wrong reason. Each test should tear down the activity it starts so tests stay isolated.

Today the helper that opens the main screen builds MainActivity through Robolectric from the intent that LocationPermissionBlockedActivity starts, calls setup(), and returns only the activity. The controller is thrown away, so the test cannot move the activity past resumed. The signOut @After method only resets SettingsManager and closes the driver. Whatever MainActivity registers while it runs, and its list probably attaches to a static bus used by the older screens, is never released. Because that bus is static, a leftover listener can outlive the test and react to events posted by the next test.

My fix is to keep the ActivityController in a field and, in the @After method, drive it through pause(), stop() and destroy() before resetting settings and closing the driver. Going through the real lifecycle lets the activity's own stop logic unregister itself. Clearing the bus directly from the test would reach into production internals. The field stays null when a test never opens the main screen, so teardown needs a null check. A useful test would confirm that after teardown no listener from the finished activity is still on the bus.